The gesture listener in HeaderGridView overrides onScroll and onFling with meaningless parameter names (motionEvent2, v, v2). This makes it hard to tell which value drives the scroll. The parameters should be renamed to describe what they hold, so the scrolling code reads clearly, with no change in behaviour.

Inside HeaderGridView, the gesture listener's onScroll calls scrollBy(0, (int) v2). A reader has to recall GestureDetector's signature to see that v2 is the vertical distance since the last event. onFling takes the same opaque names and just returns true. I'll rename the parameters to the names the framework documents: e1, e2, distanceX and distanceY for onScroll, and velocityX and velocityY for onFling. Then the existing comment about following the finger by the detector's distance lines up with the code. Nearby classes such as ScrollListView, LabelComparator and MemoryLruCache are getting the same cleanup, with i, obj and flag becoming position, key and selected.

This is purely a rename. The int cast, the scrollBy(0, …) call and both true returns stay as they are, so nothing else needs to change. Because parameter names are not part of an override's contract, callers are unaffected. No new test is needed. Existing scroll behaviour, where a drag moves the view by the vertical distance, should keep passing unchanged.